The cashier models reach the backend through a mix of differently named helpers and base-address constants. Some use an upper-case base URL, one uses a lower-case variant, and retrofit and request-body builders appear under several names. One settings model even imports the constants holder in an unusual form. The result is hard to read, hard to search and easy to get wrong when adding a new call. Every model should get its client and build its API request body the same way, from one shared base address. Each call's operation name and params must stay as they are today.

In the settlement model today, commit, cancel and pay each get a Retrofit instance from getRetrofit(Constant.ApiConst.BASE_URL). Commit and cancel wrap their params with buildRequestBody plus an operation name, "XYCashierSoftware.billing.commitOrder" and "XYCashierSoftware.notes.cancelOrder". Pay uses buildParamsBody(params) with no operation name. Elsewhere the same job is done by buildRetrofit(Constant.ApiConst.baseUrl) in the portrait collection model and by createRetrofit(BASE_URL) in the whole-order power dialog model. The account settings model reaches the constant through an import of Constant$ApiConst, a form I find unclear and want gone. So the problem is drift, not broken behaviour in any one call: several names for what look like the same two or three operations.

I am settling on a single set. Each client comes from getRetrofit(Constant.ApiConst.apiBaseUrl). Operation-named bodies go through buildApiRequestBody, and the pay-style body built from params alone goes through buildBodyFromParams. I could keep the old names and add aliases, but that keeps the ambiguity that causes the confusion. Renaming every caller at once lets the old names disappear. The distinction between the two body builders must survive. Pay deliberately sends no operation name, so folding it into buildApiRequestBody would change what the server receives. The account settings call passes null params and must keep working the same way. That class switches to a plain import of Constant.

Other files have to move with this. The shared model base needs to expose the new helper names, and the constants class needs apiBaseUrl. I probably also have to check that the portrait and dialog models, which used buildRetrofit and createRetrofit, get equivalent client setup from getRetrofit, so their behaviour does not change. A test should pin down that each model still hits the same base address. It should also check that the operation-name bodies carry the same method string and params as before, and that the pay body contains only the params.